When scope items are grouped by a code at portfolio level, neither group is correct. The group for a specific code value and the group with no value for the code both read the wrong sets of items. Both should come back right for a portfolio: items that carry the chosen value, and items of the portfolio's projects that have no value for that code type.

getScopeItemsForCodeValueByProjectPortfolio has two branches. With an empty codeValueId it runs the named query "ScopeItem.loadByNoSpecificCodeValueProject", which by its name is the project variant. That query treats the portfolio id passed as foreignKey as a project key, so the "no value" group is wrong. With a value it runs the native query "CodeValueScopeItem.loadCodeValueScopeItemByCodeTypePortfolio", which by its name groups by code type rather than loading scope items by a value. I want each branch to use the portfolio query that matches its purpose: "ScopeItem.loadByNoSpecificCodeValuePortfolio" and "CodeValueScopeItem.loadScopeItemsByCodeValuePortfolio". The parameters stay the same (typeId or valueId, plus foreignKey as portfolioId). I still need to check that both named queries exist, bind exactly those parameter names, and that the native one returns rows that fit ScopeItem.

A test should build a portfolio with one project holding two scope items, one with a code value and one without. It then groups through the portfolio tab's groupBy endpoint and asserts that asking with the value returns only the valued item. Asking with an empty value should return only the unvalued one.